Reads from the shared-preferences helper and a few other lookups are cluttered with explicit String casts. Some other lookups, such as the gson result, also carry casts the compiler doesn't need. The casts hurt readability and hide type mismatches behind runtime ClassCastExceptions. The call sites should read values directly, with the type checked at compile time.

In this file the channel-selection code checks first_channel_name twice. Each time it casts SPUtils.get("first_channel_name","") to String before calling contains(UROVO). The comment there says the value must have been stored as a String. The cast exists because get probably used to return Object or a raw type. If SPUtils.get is generic, or has a String overload keyed on the default value, it returns String directly and the cast is dead weight. It also hides a real mismatch until runtime.

I'll drop the casts at both call sites and keep the logic identical. The same cleanup applies across the patch, server, APK and interceptor code, and to list element reads in FruitarianismListItemView. I still need to confirm that SPUtils.get's signature actually yields String for a String default. Otherwise these call sites won't compile. Behaviour shouldn't change, so the existing urovo versus default channel branching is what a test should pin down.